When a VIP user's level is not one of "1" to "4", their row's badge view collapses, unlike other VIP rows. The row should keep its badge space but show no badge, and must never show a leftover badge from a recycled row.

In onBind, when getIs_vip() is "1", ivVip is made visible and the switch on getVip_level() loads one of four drawables with Glide. Any other level, including an empty one from StringUtils.notNull, falls to the default case, which sets the view to GONE. That collapses the badge slot for a user who is still VIP, so this row's layout differs from other VIP rows. I want the view to stay VISIBLE, as the branch already sets it, and simply have no image.

Calling setImageDrawable(null) is the obvious alternative. But a recycled holder may still have a Glide request in flight for its previous badge, and that request could finish after the rebind and paint the wrong badge. Glide.with(context).clear(holder.ivVip) cancels that request and empties the view in one step. The non-VIP else branch keeps its existing handling. A test should bind a holder with level "2", then rebind it with level "5" and check that ivVip is visible with no drawable.